The shared adapter `items` property is now nullable, so `DailyPrizesAdapter` and the sibling adapters no longer compile where they use it as a plain list. They need to build again, and `setData` must keep diffing the old snapshot against the new list exactly as before.

`setData` snapshots `items.toList()`, assigns the new `services` list, and then `dispatchUpdates` builds a `DisplayableDiffCallback(items, oldItems)` and runs `calculateDiff` with move detection off. With `items` typed as nullable, both the `toList()` call and passing it to the callback are rejected by the compiler. One option is `orEmpty()` on the snapshot. But an empty old list would silently turn a real null into a full insert and hide a setup bug. So I assert non-null with `!!` at both sites and keep the diff logic unchanged. Inside `dispatchUpdates`, `items` was just set from a non-null `services`, so that assertion always holds.

The risky case is the snapshot on the very first `setData`. If the base adapter leaves `items` null until it is first assigned, `!!` throws, so I still need to check how it is initialised. The sibling adapters and the `items` access in `BlogCommentsFragment` need the same treatment. A test should call `setData` on a freshly built adapter, then call it again with a changed list, and check that it does not throw and that the right removals and insertions are dispatched.